The reset-password and register screens each build the same page frame by hand: a "返回" back button next to a title, plus an effect that navigates back once the form reports success. Keeping two copies in step is error-prone, and a fix to one page can miss the other. Both pages should share one frame and look and behave exactly as they do now.

Today the reset-password composable in ConversationScreens collects the view model's state and runs a LaunchedEffect keyed on state.success that calls onBack when it turns true. It then opens AuthColumn with a Row holding a TextButton labelled "返回" and the title "重置密码" in titleLarge, followed by the fields. The register route, an extension on MessageContentFormatter, repeats the same effect and Row with "注册账号" and calls ConversationScreens.AuthColumn directly. I could reach for a wider screen scaffold, but only the header and the success-driven exit are shared, so a small composable next to AuthColumn is enough.

I'll add AuthFormColumn to ConversationScreens. It takes the title, a done flag and onBack. It keys its LaunchedEffect on done, calls onBack when done is true, and then draws AuthColumn with the header row followed by the caller's content. The spacing and alignment stay those of AuthColumn. Both pages switch to it. The register file then drops the imports it no longer needs: Row, MaterialTheme, TextButton, LaunchedEffect and Alignment. A test should check that each page shows its title and the back button, that tapping back calls onBack, and that onBack runs once when success turns true.